The YouTube link detector guards its dialog with an opaque check on the fragment manager, a field `K` and a method `P()`. A reader cannot tell what condition suppresses the dialog and its analytics event. The check and its comment should state plainly what is being guarded against.

Right now, when a YouTube link is detected, the code builds a `YouTubeDetectCallback`. It logs the "ac_chat_new_function_add_det" event and shows `DetectedYouTubeDialog` only if neither `fragmentManager.K` nor `fragmentManager.P()` is true. Either way the method still returns true. Going by how the same pair is used before showing dialogs elsewhere, these are the "manager is destroyed" and "state already saved" guards. I'm replacing them with `isDestroyed()` and `isStateSaved()`. This is a readability change, not a behavior change. The skip-but-return-true path stays as it is, because callers may rely on the link counting as handled.

The same opaque pair shows up in other dialog guards: `PlantMatchActivity`, `SceneChatController`, `AagLoadingStateAction`, `DiscoverCallbackHandler` and `VoiceStyleClickListener`, and `canCommitTransaction` uses `P()` alone. Those sites sometimes spell it `I`/`Q()` instead of `K`/`P()`, so I'll switch them all together and keep the naming consistent. A test should check three things. When the manager has saved its state, neither the dialog nor the analytics event occurs and the method still returns true. When the manager is destroyed, the same holds. When the manager is live, both happen.